The face-recognition sign-in checks network availability through a generic helper class named RotatingIndicatorBase. That name is unclear and has nothing to do with attendance. The check should go through the attendance module's own utilities, so sign-in's dependencies are clear and consistent with the other attendance code.

Today FaceRecognizeActivity imports util.RotatingIndicatorBase only to call isNetworkAvailable() when the button text equals face_btn_recognize_sign_in. If the network is unavailable, it shows face_tips_net_available. Otherwise it goes on with the time-based recognition check. The class name tells a reader nothing about what it does. Other attendance code, such as SAttSignPhotoRequest, already depends on com.galvonex.attendance.util.AttendUtil. So the right home for this check is AttendUtil.isNetworkAvailable(), not another general-purpose wrapper. This is part of a broader move off RotatingIndicatorBase. SmartAttBridgeService moves its enabled check to LocationUtils.isLocationAvailable(), so each caller now names what it actually tests.

The behaviour must not change. I still need to confirm that AttendUtil exposes a static, no-argument isNetworkAvailable() returning boolean with the same meaning. That covers the no-connection case and connected-but-limited states. I also need to check whether any other callers of RotatingIndicatorBase remain before retiring it. A test should pin down that with no network the sign-in click shows the toast and goes no further, and that with network it reaches the recognition check.